Server requests are built two ways: Kotlin callers use a helper that adds the shared keys, while Java presenters pass bare maps or wire up Rx themselves. I want one way, usable from Kotlin and Java, so every request carries the same common keys.

Today this activity's add() calls a top-level send from the presenter package. It takes a Context, a method reference such as UserApiModule.getInstance()::addUserTelevision, and string pairs, so the channel id and the cover flag are turned into strings by hand. Java presenters cannot use that form comfortably. GameLivePresenter hands ServerCall.send a bare HashMap or singletonMap, and PlaceListPresenter subscribes with MySubscriber itself, so those requests probably go out without the keys the Kotlin path adds. I am moving both jobs into a Requests object. Its params takes a Context and alternating keys and values, and its send takes the ready call. Callers in either language then build the map first and pass the API call's result. Because params accepts raw values, the activity can pass channel.televisionId and true directly.

Every caller of the old top-level send has to move, along with its imports. How params treats a null value, such as tvModel?.code, still needs a look. A test should pin down that addUserTelevision gets televisionId and cover "true" along with the common keys, and that the status == 1 branch still updates MY_CUSTOM_TV.